Picking a period in the in-store receipts filter does not update the receipts tab. The action handler still writes the choice to an `inStore` field that the orders view model (`FilterState`) probably no longer has. The receipts tab's period filter is what the screen reads. The chosen period should land there so the receipts list filters as expected. Two small tidy-ups belong with this: an import is out of place, and a comment names the wrong helper.

In the Lazy-payload branch of `ActionHandler`, the handler resolves the `FilterState` and calls `state.inStore.setValue(index)`. It then logs "Filter inStore set to " plus the index under the tag passed as `target`. `FilterState` now models the history's two tabs with separate period states, `ordersPeriod` and `receiptsPeriod`, along with `selectedTab` and `searchQuery`. As far as I can tell, `inStore` is not among them. The in-store selection belongs in `receiptsPeriod`, so I'll write it there. `ReturnActionRunner` is moving its old status fields to the same pair and `selectedIndex` to `selectedTab`, so the naming matches across callers. I'll leave the log text as it is. It is only a diagnostic string, and changing it could break anyone grepping for it.

While I'm in the file, I'll move the `kotlin.Lazy` import up with the other kotlin imports. I'll also fix the kind-0 comment to say `updateChangedFlags(1)`, which is what the code actually calls. `ProductImageLambda` gets the same comment fix. Other callers that still touch `inStore` need a search. A test should confirm that this kind sets `receiptsPeriod` to the given value and leaves `ordersPeriod` unchanged.